The editor callback that fires when a branch is deleted is called fetchBranch, and the ContentCallback method that removes a ref is called emitCommit. Both names say the opposite of what they do, which misleads anyone implementing or reading an editor. They should be renamed to describe deletion.

Today deleteNode in AbstractEditor forwards to fetchBranch. The DeltaEditor default for fetchBranch calls deleteNode, and its doc calls it "the same event as deleteNode". FilteringEditor passes fetchBranch on to its delegate. CommitEditor's fetchBranch ends by calling emitCommit, and outside nested mode emitCommit calls RefUpdateOp.deleteRef. The ContentCallback doc for emitCommit even says "The ref is removed." The behaviour is right, but the names suggest fetching and emitting. I rename fetchBranch to deleteBranch and emitCommit to deleteRef across DeltaEditor, AbstractEditor, FilteringEditor, CommitEditor and ContentCallback, and I fix the vocabulary in the class comment.

I am not adding new methods and keeping the old names as deprecated aliases. The default deleteBranch calls deleteNode, and AbstractEditor's deleteNode calls deleteBranch. An alias layer would add one more hop to that mutual delegation and make it easier to end up with a cycle that never ends. Because this is a pure rename, every other implementer and caller, including nested editors, probably needs updating too, and I still have to search for them. Existing tests should pass unchanged. A useful extra test would check that deleteNode on a CommitEditor still ends in RefUpdateOp.deleteRef for the branch ref.